The summary screens (by category, day, month and year) all tell cost from profit with bare numbers, 0 and 1, in an itemType field. What each number means is only recorded in a comment, so the branches that pick providers, delete items or set titles are hard to read and easy to get wrong. I want these checks to name what they mean, as one shared definition used by every summary screen, with no change in behaviour.

Right now SummaryByCategory defaults itemType to 0. In setDates it calls TableCostProvider when the value is 0 and TableProfitProvider when it is 1, and any other value leaves the list null. The delete handler follows the same 0/1 split to choose between deleteCost and deleteProfit, each followed by a widget broadcast. SummaryDay, SummaryMonth and SummaryYear repeat these literals in their provider selection and in the "title" ternary, where anything other than 0 becomes profit. I plan to add a small SummaryItemType holder with int constants cost and profit and replace each literal with them. I am choosing int constants over an enum on purpose. itemType is probably passed in through extras or arguments (SummaryYear's comment mentions an ITEM_TYPE argument), so keeping it an int means no Bundle code or callers have to change.

The constants have to keep cost = 0 and profit = 1, because the values that come in from other screens and the leftover "0 - cost, 1 - profit" comments depend on that. Nothing else changes in how things behave. An unknown value still yields a null list in the provider selection, and the title ternaries still fall back to profit. The places that set itemType from intents are probably still using raw numbers and deserve a look later. A test should check that itemType 0 still loads and deletes through the cost provider and 1 through the profit provider, and that the titles come out unchanged.